In the abnormal-push service, the private helper that resolves recipients for plugin-based push templates is named `getEmployeeTypeTplByPlugin_0`. The name is unclear: it looks like a throwaway overload and tells the reader nothing about how it relates to the public plugin method that calls it. Its loop variable, `longDynamicObjectEntry`, only repeats its generic type. Please give both names that say what they hold, one template entry and one attendance-file entry, so the per-file recipient stamping that `handleCustomRapidProcess` relies on is easier to follow. Behaviour must not change.

Today the caller walks `pushEntityByPlugins` and, for each template entry, calls `getEmployeeTypeTplByPlugin_0`. That helper returns an empty set when the attendance-file map is null. Otherwise it iterates the map of attendance-file boid to DynamicObject and asks `getInfoByPlugin` for recipients for each file. It reads the entry's `msgtemplate` and builds `AbnormalPushInfo` objects via `genTplByPluginResult`. It then stamps each info with the file's key and value through `setAttFileBoId` and `setAttFileBoDy`. The logic is fine. The trouble is readability. The `_0` suffix is an unclear naming form and does not say that the method handles a single plugin template entry, and `longDynamicObjectEntry` hides that the entry is an attendance file.

I'm going with `getEmployeeTypeTplByPluginEntry`, since the method's unit of work is one entry of the plugin template list. For the loop variable I'm using `attFileBoEntry`, which matches the map's parameter name `attFileBoIdAndDy` and the setter names. I could fold the helper into the caller's loop, but that would mix two nested iterations and lose the focused doc comment. Renaming keeps the structure intact. The comment above the method already describes the behaviour correctly, so it stays as it is.

The method is private static, so the only reference I need to update is the call inside the loop over `pushEntityByPlugins`. I'll still search the project for other uses of the old name, such as reflection or string references, before relying on that. Nothing in the signature, the null check, the expected-size hash set or the stamping order changes. An existing test of the plugin push path should still pass unchanged. If there isn't one, a useful test would check that with two attendance files and one plugin entry, every returned info carries the id and object of the file it was generated for, and that a null map yields an empty set.